The information tab crashes when the server answers a list or banner request with status 1 but no list. In that case the screen should show nothing for that section and not bring the app down. The same status-1-with-no-list response also crashes other screens.

InformationFragment has two request callbacks: one fills mListData for the feed, the other fills mListIndex for the top pager. Both check that the response is non-null and has status 1, then clear the list and call addAll(response.getList()). If the server omits the list, getList() returns null, and addAll throws a NullPointerException inside the callback. I'll keep the clear and guard only the addAll with a null check. That way a "success, nothing to show" response empties the list instead of keeping stale items. loadFinish, createTopView and setAdapter still run, so the UI settles into an empty state.

HomePageFragment's banner callback has the same clear-then-addAll pattern, though it checks only the status and not that the response is non-null, so I'll guard it the same way. VodImageContent also indexes get(0) on a possibly null or empty list. A test should feed a status-1 response with a null list to each callback. It should check that there is no crash, the list ends up empty, and loading finishes.